The ride details binding types its `warning` include as `WarningBindingBase`. That type is being retired in favour of the shared icon-plus-text binding base, which `WarningBinding` now extends. The ride details field and constructor should accept that shared binding, so the layouts compile and bind consistently.

`RideDetailsBinding` currently declares the `warning` field as `WarningBindingBase` and takes a `WarningBindingBase` in its constructor. `WarningBinding` is being moved onto `IconTextBinding`, which exposes `rootLayout` where the old base exposed `warningLayout`. Once that happens, the included warning row is no longer a `WarningBindingBase`, and the parent binding's type no longer fits. Subclasses such as `RideSummaryBinding3` cast `bindings[12]` to this type and pass it to the super constructor. I could keep the old base as an alias or a subclass. Typing the field as `IconTextBinding` is simpler: it is the common supertype that every warning-style row now shares, so any icon-text include can be plugged in.

Only the field and the constructor parameter change here. The other constructor arguments stay as they are. `RideSummaryBinding3`'s cast has to match the new type. Any other `RideDetailsBinding` subclasses, and any callers that read `warning.warningLayout`, still need a look. A test should inflate the ride details layout and check that `warning` is a non-null `IconTextBinding` whose root view is the included row.